On the tickets screen, when a support alert (for example, "Support answers from 9 to 18") is published and shown at the top, the tickets list does not move down to make room for it. The alert covers the first tickets. The list's top padding should follow the alert, so every ticket stays visible below it when the alert appears.

In TicketsFragment, the handler that receives the alert item calls updateAlert(item). A comment there already says the code after it runs after updateAlert so the top padding is computed from the alert's new visibility. Yet nothing after it recomputes padding. The only thing that follows is the isVisible check, which posts a scrollToPosition(0) on ticketsRcv after 100 ms. So the alert becomes visible but the list keeps its old padding, and it sits under the alert. The fix is to call contentViewPaddingUpdater.updateTopPadding(listOf(supportAlertWidget), animate = false) right after updateAlert and before the scroll. That way the padding is based on the current visibility, and the scroll-to-top lands on a list that is already padded. I use animate = false so the padding and the delayed scroll don't race. The call runs whether the alert is shown or hidden, so hiding it should probably also reset the padding. I still need to check how the updater treats a gone view.

The test signs in and publishes the supportAlert setting through ContentArea. It prepares "Content.Setting" through the content repository and opens tickets. It then waits for support_alert_widget, and for tickets_rcv whose paddingTop equals the alert's measured height, with that height above zero. It waits rather than asserting once, because layout is asynchronous.